The evaluate "support" callback no longer compiles against the current base library. ResultCallback has moved to a new package. The adapter's data list is reached through a public field that should be read through its accessor. The EventBus post is made through an unclear short method name. The callback needs to build again and keep its behavior: update the item's support state and count, post message 4372, and refresh the list.

Today EvaluateSupportCallback, on success, does three things. It writes isSupport onto the item at position in adapter.dataList. It sets the support count to the bind-time count plus one when the server reports 1, otherwise minus one. It then posts MessageFactory.create(4372, item) through EventBus.getDefault().c(...) and calls notifyDataSetChanged. Two things break the build: the ResultCallback import from app.base.core.network.http.callback and the call to the opaque method c, while the direct dataList field access still compiles because the field is public.

The sibling EvaluateSupportEventCallback gets the same treatment, so this is a shared migration. The fixes are:
- Import ResultCallback from core.base.app.network.callback.result.
- Go through adapter.getDataList() everywhere the field is read.
- Call EventBus's real post method.

The order stays as it is, with the event posted before the list refresh. The null-bean guard calling onError("00009999") stays as it is.

I still need to check that the adapter actually exposes getDataList. A test should pin down the count arithmetic (5 becomes 6 or 4) and confirm that exactly one 4372 message is posted, carrying the updated item.